The guest-event chat row's view holder does not compile: its constructor checks that `itemView` is non-null before calling the parent constructor, and Java forbids that. The class must build again, still rejecting a null view, so the chat list can show guest events.

Right now `GuestEventViewHolder`'s constructor calls `NullChecks.checkParameter(itemView, "itemView")` as its first statement and only then calls `super(itemView, avatarClickListener, itemSizeProvider)`. The Java language requires the explicit constructor call to come first, so the compiler rejects the constructor. The fix is to make `super(...)` the first statement and run the null check straight after it, before the fields `containerView`, `textView` and `iconView` are looked up through `itemView.findViewById`. Folding the check into the argument list with a helper that returns its input would also keep it first. It reads worse, though, and `ChatItemViewHolder` just hands `itemView` on to `RecyclerView.ViewHolder`.

The edge case is a null `itemView`. The parent constructors now run before our check, so a null view probably fails there first, with their own exception rather than ours. In either case construction still fails before any `findViewById` runs. A test should build the holder from an inflated guest-event layout and confirm the three views are found. It should also confirm that passing null throws.